The groups screen and its parts use their own one-argument callback type for text-field changes, while other screens and the UI layer use different one-argument function types for the same idea. Values pass between these through unchecked casts, so a callback made for one type can reach code expecting another and fail at runtime with a ClassCastException. I want every single-argument callback on the groups screen, covering search, create, join and edit fields, to use the one standard Kotlin function type the rest of the UI is moving to. Typing into each field must still update its state.

Right now GroupDetailScreen builds a StateSetter for each text field: the search query (kind 9), the create fields (kinds 4 to 6), the join fields (7 and 8) and the edit fields (10 to 12). It stores the StateSetter in the composer's remembered slot and reads it back as an Object. It then casts that object to ValueCallback and passes it into GroupUi.searchField or one of the form helpers. Those helpers take ValueCallback parameters. searchField hands its callback straight to UiNodes.textField. The profile and chat screens cast their lambdas to OneArgFunction before calling the same textField.

The real problem is that the codebase has several interchangeable one-argument types: ValueCallback, OneArgFunction, ObserverFunction, and the Callback taken by MeasureScopeDelegate.layout. They are related to each other only through casts. The compiler cannot check that the object in a remembered slot matches what the next consumer expects, so a mismatch shows up only at runtime. I am settling on kotlin.jvm.functions.Function1 everywhere, because the runtime already uses it for this role and it gives one shape with one invoke method.

I considered keeping ValueCallback and either making it extend Function1 or wrapping StateSetter in an adapter at each call site. An extending interface still leaves a second name for the same thing and keeps the casts. Adapters would be worse. They allocate a new object on each recomposition and bypass the remembered slot, so the callback identity would change every frame even when the state has not. The cleaner option is to have StateSetter implement Function1<Object, Object> directly. Then the remembered instance is itself the callback, and the cast in GroupDetailScreen becomes a cast to Function1.

In this file the work is mechanical. I add the Function1 import and change each cast and each local variable type from ValueCallback to Function1, for the search field and for every name, bio and detail callback in the edit, create and join branches. The remember logic stays as it is. The edit branch still checks composer.changed on each state before rebuilding its setter. The create and join branches still rebuild only on the empty sentinel. GroupUi has to change in step. searchField, editGroupForm, createGroupForm, joinGroupForm and the private fields helper all need to accept Function1, or the calls here will not compile. StateSetter needs an invoke(Object) that writes the new text into its state and returns the unit value. Callers elsewhere that still cast to OneArgFunction or ValueCallback need another look. This includes textField's own parameter type, which I expect to be Function1 once this is done.

There is one edge case to watch. A remembered slot is only recreated when its condition fires. If StateSetter's type changes, an instance created earlier in the same composition is still a StateSetter, so the Function1 cast on read still holds. Another case is a stray non-StateSetter value in a slot. The cast now fails if that value is not a Function1, where before it failed if it was not a ValueCallback. That is the intended strictness.

A test should render the groups screen in hub, create, join and edit modes. It should type into each field and assert that the matching state changes: search updates the query, and name, bio and detail each update their own state, with no ClassCastException along the way. It should also check that each StateSetter kind routes to its own state and that the remembered setter keeps its identity across recompositions when the state has not changed.